The in-app web view screen has several problems. Pressing back leaves the screen even when the page has history, instead of going to the previous page. When the screen is reused for a new link, it keeps showing the old URL and title. Query parameters without an "=" make it crash. The user-check network call keeps running after the screen is gone. Links with the intent: scheme can open any app component they name. Going back and reopening pages should behave like a browser, and these crashes and leaks should stop.

In `onBackPressed`, all three branches call `super.onBackPressed()`. The middle branch, where `binding.webview.canGoBack()` is true, was meant to step back through the page history, but it closes the activity like the others. I am changing that branch to `binding.webview.goBack()`. The first branch stays as it is: when the last history item is `BLANK_URL`, the screen still closes. Fixing back has a side effect. The market redirect handler calls `onBackPressed()` after it starts the store, so that it leaves the screen. Once back walks history, that call would go to the previous page instead of leaving. So that call site needs `close()`, which probably already ends the screen the same way the home menu item does. I still need to check that it exists and finishes the activity.

`handleIntent` receives an `Intent` but starts from `mUrl` and `mTitle`. Both are lazy values read from the activity's original `intent`, so a new intent arriving through `onNewIntent` is handled with stale extras. I will read `EXTRA_WEBVIEW_URL` and `EXTRA_WEBVIEW_TITLE` from the intent that is passed in, and fall back to the lazy values when the extras are missing. This keeps a deep link without extras, which fills `url` from `intent.data`, working as before. `onSaveInstanceState` still writes `mUrl`. That may go stale after a new intent. I am leaving it alone for now, but it is worth a look.

The user-check request is subscribed to and its `Disposable` is thrown away. If the activity is destroyed while the call is in flight, `checkUser` can still run against a dead screen. I am adding a `CompositeDisposable` field, wrapping the subscription in `disposables.add(...)`, and calling `clear()` in `onDestroy` before `super`. I chose a composite over a single nullable field because this code may run more than once per screen.

The package lookup uses `param.substring(0, param.indexOf('='))`. When a parameter has no '=', `indexOf` returns -1 and `substring` throws. `substringBefore('=', "")` returns an empty name in that case, so the loop just skips the parameter. The value extraction after a match on "id" is only reached when an '=' exists, so it can stay as it is.

For intent: URLs, the result of `Intent.parseUri` is passed straight to `startActivity`, so a page can name an exact component or selector. I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way only activities that are willing to handle browser links can be resolved, which matches what a browser does. If nothing matches, `startActivity` throws and the existing catch handles it.

Tests should pin down these cases. Back with web history goes back, and without history it finishes. A second intent carrying new extras loads the new URL and title. A parameter list with an entry that has no '=' does not crash and still finds `id`. The market redirect finishes the screen even when there is history. An intent: URL with an explicit component resolves without that component and with the browsable category set.